The activity subclasses that inject extras and views, such as the shop map route screen, are written against helper types with unclear, single-letter names (org.a.b.c.a, org.a.b.c.b, org.a.b.c.c, c_2). Nobody can tell what those calls do. They also tie the screens to a library nobody can maintain or upgrade. These screens should use the AndroidAnnotations runtime API for view-change notification and SDK checks, with the same behaviour. They must also compile against current Android SDKs, where the Activity view lookup method has a different signature.

Today ShopMapRouteActivity_ implements two interfaces with unclear names and keeps an injectionHelper of type org.a.b.c.c. In onCreate it swaps that helper in through a static method, then calls initInjections, which registers itself as a listener and reads the latitude and longitude extras. After that it calls super.onCreate and puts the previous helper back. Each setContentView overload calls the helper's a(this) method once the layout is set. The listener method a(finder) then looks up btnLeft and wires back navigation. onKeyDown calls onBackPressed itself when c_2.a() is below 5 and the key is an unrepeated back press. The logic is sound. The problem is that every name hides what it means.

The fix is a type-for-type mapping onto the AndroidAnnotations runtime. org.a.b.c.a becomes HasViews, org.a.b.c.b becomes OnViewChangedListener and org.a.b.c.c becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and the static register becomes registerOnViewChangedListener. The per-instance call becomes notifyViewChanged, and c_2.a() becomes SdkVersionHelper.getSdkInt(). I am keeping the structure as it is rather than restructuring these classes or moving the injection into the parent activities. The ordering is load-bearing: extras have to be set before super.onCreate because the parent's moveToRoute parses latitude and longitude there. The listener also has to be registered while our notifier is the current one. A pure rename keeps that order and the restore of the previous notifier.

One wrinkle goes beyond renaming. HasViews declares findViewById(int) returning a plain View. From API 26 on, Activity's findViewById is generic, so the class has to satisfy the interface explicitly. I will add a findViewById override that delegates to super and returns View, with a short comment on why. The listener method also needs its new name, onViewChanged(HasViews). If it keeps the old name, the class does not compile, because OnViewChangedListener's onViewChanged is left unimplemented.

ShopEvaluateActivity_, SearchActivity_ and RemindActivity_ need the same treatment, and probably other generated-style subclasses too. Each one that implements HasViews needs the findViewById override. Some of them, such as ShopEvaluateActivity_, call setContentView after super.onCreate returns, so their notification fires after the notifier has been restored. That timing should stay as it is. I will also check that the build pulls in the AndroidAnnotations API artifact. Stale comments that still name a(this) or org.a.b.c.c should be reworded so they don't point at types that no longer exist.

A test should start the activity with latitude and longitude extras and check that the parent's route setup receives those values. It should also check that btnLeft, when present, triggers back navigation. Two edge cases matter. First, a layout without btnLeft must still inflate cleanly and attach no handler, which the existing null check covers. Second, back handling has to keep working. With the same below-5 check, modern devices still skip the manual onBackPressed call and rely on the platform.